LifecycleHolder and LifecycleEventListener are written against unclear local types (PageOwner, u24du1c3, LifecycleListener, LifecycleProvider) rather than the AndroidX lifecycle API. Because of this, they cannot be used where a standard AndroidX LifecycleOwner or LifecycleObserver is expected, and the code is hard to read. Both should be expressed in standard AndroidX lifecycle terms, with the same behavior as today.

Today LifecycleHolder implements PageOwner and keeps a registry of type u24du1c3. The registry is created lazily in ensureRegistry or in getLifecycle, and handleLifecycleEvent forwards events through the unclear calls ı and ι. Those names say nothing about what they do, and no AndroidX API can accept the holder. The types line up with AndroidX: the registry is built from the owner, and its static ι takes a Lifecycle.Event. So I will make the holder implement LifecycleOwner, hold a LifecycleRegistry, and call handleLifecycleEvent(event) directly. I will not add another wrapper layer around the old types.

I keep the lazy creation as it is. handleLifecycleEvent still touches the field without a null check, so ensureRegistry or getLifecycle has to run first, as its comment says. LifecycleEventListener moves to extend LifecycleObserver, and its callback takes a LifecycleOwner. Every implementer and caller of the old types probably needs updating. A test should check that getLifecycle creates the registry on first use, returns the same instance afterwards, and that a forwarded event changes the lifecycle's state.